Several names in the video controller and in the native video holder say something different from what the code does. The mute button's handler calls a method named as if it toggled playback. The stored cover image URL is called a video URL. The saved controller listener is called a restore callback. Readers are misled, so the names should match what each piece does, with no change in behaviour.

In VideoControllerView, the mute button's click handler calls doTogglePlayback(). Its own comment says it toggles mute, and in full control mode it then restarts the auto-hide. The field videoUrl is set in the method that loads the cover image, and that URL is passed to ImageLoader and loaded into coverView, so it is a cover URL, not a video URL. I'll rename these to toggleMute() and coverUrl. Neither is public, so the edit stays inside the class. I still need to check whether videoUrl is read anywhere else in the file and catch every use.

In NativeVideoHolder, the static restoreCallback is the listener stored by setControllerListener, returned by getControllerListener, and cleared on reset. The doc comment already calls it the controller listener, so controllerListener matches the public accessors. This is a pure rename. Existing behaviour tests for mute, cover loading and listener handoff should keep passing. No new test is needed beyond confirming that the project still compiles.